The pledge-schemes flow, like several other repository flows, matches API responses against flower types called a_2, b_2 and d_2, reads their fields through a() and b(), and builds results with Resource.d.b, Resource.d.c and Resource.d.a. None of these names says what it means, so it is hard to tell which branch handles an empty response, an error or a success. The flows should use the library's readable response and Resource names, while keeping exactly the same emissions, ordering and error callback behaviour.

Right now the flow emits Resource.d.b(null) before it collects getMfPledgeableSchemeList. It then branches on a_2, which emits Resource.d.c(null), on b_2, which calls onError with a().toString() and b() and then emits Resource.d.a(a(), null), and on d_2, which emits Resource.d.c with a() only when a() is non-null. Put next to each other, these clearly mean loading, success and error. The types are the empty, error and success responses, and a() and b() on the error are the message and the HTTP status code. The behaviour is correct. Only the names get in the way.

So this is a rename and nothing more. I map a_2 to ApiEmptyResponse, b_2 to ApiErrorResponse, d_2 to ApiSuccessResponse, the error's a() and b() to errorMessage and httpStatusCode, the success's a() to body, and Resource.d.b, c and a to Resource.loading, success and error. I keep the order the same. Loading still comes first. onError still runs before the error emit and still gets the message as a string. A success with a null body is still dropped silently, while an empty response still emits success(null). I also update the comment that mentions a_2. The other flows follow the same pattern, including the buy-details, add-to-cart, exposure and email-OTP ones, and they need the same treatment. The readable names must resolve in the flower artifact the project builds against, which probably still needs a check.

A test should check several things. A collector must see loading(null) before anything else. An empty response must give success(null). A success with a body must give success(body), and a success with a null body must give no emission. An error must call onError(message string, status code) before error(message, null) is emitted.